The action manager's method names are confusing. Storing a menu or toolbar state value for an action ID goes through a name that reads like a generic value setter. Related checked and selected operations also use names that differ from one caller to the next. Callers should use one consistent name for storing an action's state, so the intent is clear and the call sites agree.

In PopupMenuPanel, the action manager's setValue stores state numbers. During setup it stores 1 for action 800, and it stores 0 for 800 in the teardown case that also clears PaintGraphics. It stores 1 or 0 for 849 depending on whether the toolbar is extended, right before setSelectedFlag(849, extended). The integer being stored is really the action's state, which sits next to setSelectedFlag and setStateIndex. So I am renaming the call to setState throughout. Elsewhere, setChecked becomes setSelectedFlag and isFlagSet becomes isSelected, so the naming lines up.

The rename has to reach every caller across the project at once, or the build breaks. That includes the menu actions, the slideshow controller, the chart control, the context menu builders and the edit mediator, plus the action manager definition itself. I still need to check whether setState already exists on the action manager with a different meaning. Behaviour should stay the same: the same IDs and values. A test should check that action 800 reads 1 after setup and 0 after teardown, and that 849 follows the extended flag.